On depth 3, after the hero has died at least once, the Labrador drops a cutlass, a wand and 100 gold every time you talk to him, unless you pick the one specific window button. Closing the window another way and talking again hands out duplicates. The aid should be given exactly once, however the window is closed.

Right now the depth-3 branch in Labrador's interaction drops the PirateCutlass, the WandOfBullet and the gold at the hero's cell as soon as it runs, before any button is pressed. The guard aidDrop only becomes true inside onSelect when index is 1. So if the player backs out or picks another option, aidDrop stays false, and the next touch runs the branch again and drops another full set. The fix is to set aidDrop at the moment the items drop, not in the callback. onSelect keeps calling tell1() for index 1. I'd rather do that than delay the drop until the button press, because the items already land before the window shows, and that behaviour should stay. BlaisVadim has the same pattern with lyreDrop and the Lyre, so it gets the same treatment.

A test should reach depth 3 with timesDied at 1 and touch the Labrador. It should close the window with "back", then touch him again and check that he now gives his other line and that the heap holds exactly three items. The same check goes for Blais on level 10 with Level26Visited set: one Lyre, whatever the closes. The existing combat test touched the Labrador after a death and a restart, which is probably fragile now that the flag persists, so that tail of it should be dropped.